On the review page, a nested group of layout tags (tags 17, 18, 19, 22 and 23) closes at the wrong nesting level. Each tag's end-of-tag handling, its release, and the markup that should follow it seem to run only when that tag's body is rendered, or possibly once per body pass. When a tag skips its body, its end processing is lost, the active tag is not restored, and the content after it does not render, including the block rendered through tag 32. End handling and trailing output should run exactly once per tag, whether or not the body ran.

Each of these tags follows the same pattern. There is a block for the tag's body, and then a sequence that calls doEndTag and returns early on Tag.SKIP_PAGE after _releaseTags. It then sets _activeTag back to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the template text that follows. For tag 23, that sequence currently sits just one brace level outside the body that ends with the _jsp__tag28 call. It should sit one level further out. The same one-level shift repeats for tags 22, 19, 18 and 17. The innermost close has one brace too few, so every enclosing close inherits the error.

The practical effect depends on what the enclosing braces are. They are probably the usual guard on doStartTag, possibly with a body loop inside it. If so, a tag whose doStartTag skips the body never reaches its own doEndTag. Its release and preDestroy never run, and _activeTag keeps pointing at the wrong tag for anything rendered afterward. The text that follows each tag (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block0Bytes and _wl_block2Bytes) is also dropped. The worst case is tag 17: its end handling, the _jsp__tag32 call against __jsp__tag15, and the two writes around that call all currently depend on the enclosing block running. If that block is a loop, the end handling could instead run more than once, which is just as wrong.

I will fix this by moving the brace that closes each body block so it comes before that tag's end sequence. I will leave the statements themselves alone. The end sequence for tag 23 then runs right after tag 23's body block, tag 22's after its own, and so on out to tag 17. After tag 17, the tag 32 call and its surrounding writes run at the level of __jsp__tag15's body. From there the code carries on into the writes and the _jsp__tag37 call, which stay as they are. One alternative is to copy the end handling into both branches of each guard, but that duplicates the SKIP_PAGE return path and makes double release easy. Another is to wrap everything in a single try/finally, but the rest of the method does not work that way. Re-nesting keeps the method consistent with how every other tag in it is handled.

Edge cases matter here. The early return on SKIP_PAGE must still release from the tag that triggered it, so each _releaseTags call stays paired with its own tag. The _activeTag value passed to _jsp__tag32 must be the parent restored after tag 17 is released, not a leftover inner tag. The order of the writes must also stay the same, so a page that renders every body produces byte-identical output before and after.

The same misnesting appears in sibling pages: the createaftertrial page, with __tag22, __tag21, __tag18, __tag17 and __tag16; a page using the _jspx_th_stacklayout_15, cellformat_14, rowlayout_11 and datascope_10 names; and another review page using _jspx_th_jsp_stackLayout_0 and cellFormat_1. All of them need the same re-nesting. Any other page built from the same layout markup probably has it too and still needs a check.

A test should render this page with a stub layout tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are each called exactly once and that the template text after the tag appears. It should also check that the tag 32 and tag 37 output is still present. A second case with every body rendered should match the current output exactly, and a third should confirm that SKIP_PAGE from an inner tag stops rendering and releases its tags.